The login screen code relies on bare numbers: the username field's input type is set to 524289, and a successful server reply is detected by comparing the status code to 200. Anyone reading it has to look up what these mean. The code should state its intent clearly, and the login behaviour must stay exactly the same.

In LoginActivity's setup, txtUserName.setInputType gets the literal 524289. Working it out, that is 0x80001: the plain text class (1) combined with the no-suggestions flag (0x80000). So the field is meant to be plain text with the suggestion strip turned off. Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS gives the same value and says why. I could set inputType in the layout XML instead, but that would spread the change into another file and risk conflicting with any attribute already there. Keeping it in code is the smallest change. This needs an import of android.text.InputType.

In the authentication task, the check is statusCode == 200. The code already uses Apache HttpClient classes, so HttpStatus.SC_OK is the natural constant to use, and it also equals 200. I'll import org.apache.http.HttpStatus. The only behaviour to confirm is that nothing changes. The username field should still show no suggestions, and a 200 reply should still read the entity into reponse and return true, while any other status falls through as before.